The light screen's view binding uses generic field names such as titleText, hintText, statusText, footerText, subtitleText, contentLayout and colorPicker. The screen code expects the names used by the other device screens: deviceName, positionName and timeTv, plus liangTv, seTv, linSeekLin and touchColorView. Callers written against those names do not compile against this binding. The side layout view is also passed into the binding but never exposed, so the screen cannot reach its blurred background container. The binding should expose these views under the expected names, and make the side layout available as blurBgLin, without changing which view each name refers to.

Today the constructor of LightScreenLayoutBinding stores each argument except sideLayout in a field with the same name, for example titleText, subtitleText, contentLayout, hintText, statusText, footerText and colorPicker. It also takes a sideLayout argument that it never assigns, so that view is dropped. The sibling bindings for the double, single and three switch screens are moving to a shared vocabulary in which the title is deviceName, the position label is positionName and the clock text is timeTv. This screen should match them so that common screen code can address the same views by the same names.

I will rename only the public fields and leave the constructor parameters as they are. The doc comment warns that the arguments must follow the order bind passes them, and several share a type (TextView, LinearLayout). If I renamed or reordered the parameters, two same-typed views could be swapped silently, and the compiler would not catch it. So each field is assigned from the parameter it already came from: deviceName from titleText, liangTv from subtitleText, linSeekLin from contentLayout, positionName from hintText, seTv from statusText, timeTv from footerText and touchColorView from colorPicker. The unassigned sideLayout becomes the new blurBgLin field. Fields that already fit, such as buttonLayout, linePicker, modeImage and modeLayout, keep their names.

Every caller that still reads the old field names has to move to the new ones, and I still need to search the project for those references. bind() probably needs no change because the parameter list stays the same, but I want to confirm it really passes the side layout in that position. A test should inflate the layout, bind it, and check that each renamed field is the view with the intended id. The same-typed TextViews matter most here: positionName, seTv and timeTv must not be swapped. The test should also check that blurBgLin is the view bind passes as sideLayout.